The trail search in ValueSetTask builds its request parameters through an unclear helper, r3.w_2.i. It should use a standard Kotlin map builder instead. The query must behave exactly as before: region plus the first page, then read the "szlaki" array or fall back to an empty list.

Right now the code packs the "region" and "strona" pairs into a Pair array and passes it to r3.w_2.i, whose name says nothing about what it does. The result goes to SearchApi.fetchJson("szlaki", ...). Judging by how it is used, r3.w_2.i probably turns the pairs into a map of query parameters, the same thing MapsKt.mapOf(params) does over a vararg of pairs. Calling mapOf directly states that intent and drops a dependency on an unclear helper. This call site only needs the MapsKt import.

The pair order and keys stay the same, and the optJSONArray null branch that hands callers the empty list is untouched. Before swapping, I should check that r3.w_2.i really returns a plain map and does not reorder, filter or convert the values. For example, it should not turn the integer 1 into a string. I also need to look for other callers of that helper that might need the same update. A test should confirm that fetchJson gets a map with region and strona=1. It should also check that a response with no "szlaki" array still gives an empty list.